Shop URLs in the hybrid web view go through the default override handler, but they do not reach the app's deep-link routing, so in-app destinations open as plain web pages. Shop links should route to the matching native screens. The non-shop navigation path should keep working as it does now.

Today the presenter picks a handler by URL type. Shop URLs get DefaultUrlOverrideHandler with the view, currentUserManager and ::hybridWebViewEssentialHeaders. Other URLs that match a UrlPattern get UrlRedirectHandler. Everything else gets UrlNavigationHandler. All three currently take the header function directly. The constructor signatures of the default and navigation handlers are changing elsewhere, and I need to check them. The default handler probably now wants a URL-handling callback instead of a header supplier. The navigation handler probably wants a nullable-URL function that returns a HashMap.

For the shop branch I'll build a DeepLinkRouter from the view, currentUserManager and the header function, and pass its handleUrl as the callback. That way routing and header injection live in one place, and the handler doesn't build headers itself. For the navigation branch I'll wrap hybridWebViewEssentialHeaders in a lambda. It returns null for a null URL and otherwise copies the headers into a HashMap, which covers the nullable parameter. UrlRedirectHandler stays as it is.

Tests should check three things. A shop URL reaches DeepLinkRouter.handleUrl. A null URL in the navigation handler yields no headers. Non-shop URLs still get the same essential headers.